The turntable's history record is a class named `HttpCallback`. The wheel's default options come from a repository call named `reportAppActivation()`. Neither name says what the thing is: the first is a saved decision and the second builds the default options from config. Both misleading names should be replaced with descriptive ones so the decision code is easier to read, with no change in behaviour.

Today, `TurntableFragment` falls back to `DecisionRepository.reportAppActivation()` when no options are saved. That function makes no network call or report. It builds a record from `SunnyConfig.getConfig()!!`, using the first six entries as options, and throws if no config is present. Each spin saves an `HttpCallback` with the title, the chosen option, the time and the six options. The class holds only a decision's fields. I'm renaming the class to `HistoricalDecision` and the function to `defaultDecision()`. While I'm in the repository, I'll also clear up unclear locals like `isDecide` and `monst`.

This is a rename only, so the MMKV keys and the Gson field names stay untouched. Gson maps fields, not class names, so existing saved history should still load. Every user has to move in step: the repository, this fragment and `HistoricalDecisionsActivity`'s adapter, plus any other references the compiler reports. A test should pin down two things: a list saved under the old class still reads back, and an empty stored string still gives an empty list.